Click handling for views is spread across several near-identical helpers. The fast-click check alone has versions in ClickHelper, ClickThrottle, FastClickChecker, ClickDebouncer and ClickUtils. Accessibility-click setup and tying a launched coroutine job to a view's lifecycle are spread across ViewHelper, ViewClickUtils, ViewExtensions and ViewUtils. The message image viewer and the other click sites should all go through one shared double-click check and one shared pair of view helpers. Then debounce and lifecycle behaviour stays consistent, and the duplicate helpers can be dropped.

In the message image view, the "more" button calls ViewHelper.enableAccessibilityClick. Its ClickListener drops a tap when ClickHelper.isFastClick(v) is true. Otherwise it launches showSaveMenu on the main dispatcher and passes the job to ViewHelper.createOwnerLifecycleJob. The other click sites do the same three steps with their own helper classes. Because the semantics are duplicated in many places, the throttle window or the cancellation rule can drift from one site to the next.

I'm standardising on ImageUtil.isDoubleClick for the tap check. For accessibility setup and the job binding I'm using the top-level functions enableAccessibilityClick and createOwnerLifecycleJob in com.galleza.soulmatch. Plain top-level calls read cleanly inside apply blocks. The argument order (job first, then view) is the same one ViewHelper.createOwnerLifecycleJob already uses here and in the date dialog, so the call sites barely change. In this file that means adding imports for ImageUtil and the two functions, dropping the ClickHelper and ViewHelper imports, and rewriting the three call sites. The control flow stays as it is: an early return on a rejected tap, then the launch bound to the clicked view.

The main risk is behavioural. I still need to check that isDoubleClick uses the same per-view interval as the helpers it replaces. Each caller treats a true result as "ignore this tap", so if its sense is inverted, every click would be swallowed. A test should confirm that two quick taps on the "more" button open the save menu once, that a later tap opens it again, and that the launched job is cancelled when the owning view's lifecycle ends. Once every call site has moved over, the old helper classes can be removed.